On the licence screen, the action that should check for an app update does nothing. It only reads a flag and returns, because the check was never connected. Choosing it should run the update check. That work should be tied to the screen's lifecycle, so it stops when the screen goes away.

Right now this branch of LicenseActionTask, the case just before 14, sets defExternalized from LicenseActivity.DEF_EXTERNALIZED and breaks. The launch of ActivityTaskCoroutine with kind 1 is commented out, with a note that the update check needs an UpdateChecker that is still missing. I still need to confirm that ActivityTaskCoroutine's kind-1 path and what it relies on are now in place. Only then do I enable the launch here, passing the activity, false, null and 1 as the commented call did.

For the call I use the same form that EditorActionHandler and WerksActivity now use for ActivityTaskCoroutine. That is BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(activity), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The commented launch$default passed 3, which I read as defaulting both the context and the start, so this probably keeps the intended behaviour. Using one idiom across the code also means I don't revive the old helper names. It needs imports for LifecycleOwnerKt, EmptyCoroutineContext, BuildersKt and CoroutineStart. Unlike WerksActivity's pendingJob, the returned Job is not kept. Repeated choices can therefore start overlapping checks, and destroying the activity cancels them. A test should show that this action code launches kind 1 in the activity's lifecycle scope, and that the task is cancelled on destroy.